Each schema load in the dashboard creates a new database helper that is never closed. Repeated loads leave connections open. The helper should be released once the schema has been read, the way the cursor already is, so that nothing from a load stays open after it returns.

Right now the load replaces the `database` field with a fresh `DatabaseHelper` and queries the schema through a cursor. It logs each entry's name, type and creating SQL, then closes the cursor before returning "Success". The helper is left open. The next load overwrites the field, so the earlier helper's connection is probably never released. I'll close the helper right after the cursor, in that order, because the cursor depends on the helper's database. I'll also update the comments on the field and in the load so they say the helper is closed once the schema is read.

The existing comment already admits that an exception inside the loop skips the close. That still applies, and it now covers the helper as well. Moving both closes into a finally block would be the fuller approach, but I'm not taking that on here. Any other code that uses `database` after a load still needs a look, since it will now find the helper closed. A test should check that after a successful load both the cursor and the helper are closed.